The sympathy DI module (and similar code across the app) refers to flow types through unclear names such as `i_2` imported from `kotlinx.coroutines.flow`. No such public names exist in kotlinx.coroutines, so the code is hard to read and probably does not compile against the real library. The code should use the library's real public flow types so it builds and reads clearly.

SympathyModule has two providers, provideActionFlow and provideStateFlow. They return SympathyDatingStateHolder.datingStateFlow and SympathyLikeStateHolder.likeStateFlow, typed as `i_2<SympathyDatingModel>` and `i_2<SympathyLikeState>`. That name means nothing to a reader, and it does not resolve to anything public in kotlinx.coroutines.flow. Elsewhere in the codebase the same name appears in places that emit into a flow. SympathyInteractorImpl already imports MutableSharedFlow and returns likeStateFlow and datingStateFlow under a read-only alias, with a comment saying callers cannot emit. So `i_2` is probably the mutable shared flow. I switch both provider return types and the import to MutableSharedFlow.

I keep the mutable type here and do not narrow it to SharedFlow. Consumers that are injected with these providers probably emit into them, so a narrower type could break those injection sites. I still need to check that the holders actually declare MutableSharedFlow fields of matching element types. The same renaming has to happen in the other files that use these names, with `n_2` and `d_2` mapped to their read-only counterparts. A build of the module and its Dagger graph is the test. Dagger's binding keys depend on these types, so every consumer's requested type must match the new return types exactly.